The inner AsyncTask class in RegisterActivity that submits the registration request starts with a lowercase letter. That breaks Java naming conventions and reads like a variable or method at its call sites. Rename it so it follows class naming style, with no change to behaviour.

RegisterActivity declares an inner class `registerAsync` that extends AsyncTask<String, String, String>. It shows a ProgressDialog, and that dialog's cancel listener calls `registerAsync.this.cancel(true)`. The click handler collects the mobile number, the verify code and the MD5 of the password, then runs `new registerAsync().execute(...)` with them. The lowercase name is only a style problem, but it makes `registerAsync.this` and the `new` expression look odd, and linters will flag it.

The fix is a plain rename to `RegisterAsync`. The same three places have to change together: the declaration, the instantiation in the click handler, and the qualified `this` inside the onCancel listener. The class is package-private and nested in the activity, so it is probably referenced nowhere else. A quick search of the project should still confirm that before I call it done. Behaviour stays the same, so the existing registration flow just needs to build and run as before. The one check is that cancelling the dialog still cancels the task.